Asking whether an element exists or is displayed throws an exception when it is missing, when it should simply answer false. Also, numbered screenshots get a doubled file extension. Both break callers and test cleanup that rely on the probe result or the returned file path.

The probes isElementExists and isElementDispalyed wait up to 15 seconds with WebDriverWait for presenceOfElementLocated. They only catch NoSuchElementException and StaleElementReferenceException. When the element never appears, the wait ends with a TimeoutException. That exception escapes, so the caller gets an error instead of false. I'll catch TimeoutException next to NoSuchElementException in both probes. I'm not wrapping the wait any other way, so the 15-second wait stays as it is. One cost is that a test probing an absent id waits that long twice. A test should assert that both probes return false for an id that is not on the page.

The numbered captureScreenShot builds its name with Constants.IMAGEFILE_EXTN and then passes it to the named overload. For "home" that overload returns DIR_SCREENSHOT + "home.png", so it probably adds the extension itself, and the extension ends up twice in the numbered name. I'll drop the extension from the numbered name and let the overload add it. The test reads imageIndex before the capture and expects Config.DIR_SCREENSHOT + "screenshot" + index + ".png". That assumes DEFAULT_IMAGEFILE_NAME is "screenshot", which I still need to check.